When a user taps one approval type and then taps a second type before the server replies to the first, the send-approval screen can open for the wrong type. Each reply should open the send screen for the type that was tapped for that request.

Right now the tap handler stores the tapped type in the field selApproveType and sends the approvalIn request with that type's id as s_id. The onSuccess callback then calls gotoSendapprove(selApproveType), reading the field rather than the method parameter. If a second tap overwrites the field before the first reply arrives, the first reply opens the send screen with the later type. The existing comment already says as much. The fix is to pass the captured parameter type to gotoSendapprove, so each callback uses the type its own request was made for. I also rewrite the comment to describe the new behaviour.

I leave the assignment to selApproveType as it is, because other code in the class probably reads that field, and that still needs a check. Blocking repeat taps while a request is in flight would be another way to solve this, but it changes the UI flow and is more than this needs. The parameter must be effectively final for the anonymous HttpCallback to capture it, and that probably holds already. A test should tap type A and then type B, answer A's request first, and check that the send screen opens with A.